The screens clear the color buffer by passing the bare number 16384 to glClear, sometimes with a comment saying what it means and sometimes without. The clear calls should read as GL_COLOR_BUFFER_BIT everywhere, so the intent is obvious and can't silently drift from the real flag.

In MenuScreen's render, the screen is cleared to a blue color and then glClear gets the literal 16384, with a trailing comment naming it GL_COLOR_BUFFER_BIT. The same pattern repeats across LoadingScreen, TutorialScreen, EndlessGameScreen's drawFrame, PackSelectionScreen, LevelSelectScreen, ControlsScreen and DifficultySelectionScreen. The comment is the only link between the number and its meaning, and in a few places it is missing or vague ("color buffer bit"). I'll use the named constant from com.badlogic.gdx.graphics.GL10, which libGDX already provides. That beats adding a local constant in a base class, because it ties each call straight to the GL definition. I'll add the import in each file.

Behavior stays the same because the constant carries that same bit. None of the clear colors change, and neither does what runs after the clear: the stage updates and draws, the timers, and the effects. Now that the name says it, the redundant trailing comments on some calls can go. A render smoke test on each screen is enough to confirm the clear still happens.